The check for whether a notification recipient is an active member is called through the C25519 utility class. That class gathers unrelated helpers behind an unclear name. The local-notification code should use the same relon/narr query helper that other callers now use for this kind of lookup. Notification behavior must not change.

In both notification-inserting methods, the code first reads getDoLocalNotifcations and returns if it is off. It then returns early if C25519.isActiveAAuth(who_nid) is false, which skips the insert into Lnots.LNOTS for non-active members. Relon and narr lookups are being split out of the oddly named utility classes across the codebase. txidExists and updateSysRefTxid, for example, now go through RelonsNarrQueries, and getNeuron goes through DbQueries. The active-member check is a relon query, so it belongs with RelonsNarrQueries.

I'll point both call sites at RelonsNarrQueries.isActiveAAuth and leave the guard order and return behavior exactly as they are. I still need to confirm that RelonsNarrQueries provides isActiveAAuth with the same semantics, and that this file imports that class. A test should confirm that a non-active who_nid produces no LNOTS row, that an active one still does, and that disabling notifications short-circuits the check either way.